The Robolectric tests that talk to the stub server start it in each test's setup. By that point the application has already been created, so its start-up never reaches the stub. Setup is also repeated for every test method. These tests include the store and bookmark JavaScript bridge tests, reader, entitlement login and issue pager. Each test class should have one stub server running before the app exists and stopped once the class is done, so start-up behaves as it would against a real backend.

Right now StoreJavaScriptInterfaceTest calls StubServer.start() in its @Before method and stub.stop() in @After. Under Robolectric the application is probably created before any @Before runs. Then the test fetches it with RuntimeEnvironment.getApplication() and waits on AppStart.awaitStartup. Any network calls made during start-up therefore go out before the stub is listening. The per-method lifecycle only masks this. The fix is to move the stub into the companion object, started in a @JvmStatic @BeforeClass and stopped in @AfterClass, so it exists before the app is built. A lazy start or a shared global would not give that ordering. The field becomes a lateinit in the companion. It could stay private, because the annotated static methods can assign it and tests like EntitlementLoginTest can read stub.requests() from the enclosing class. The MARCH constant moves into the now non-private companion and stays private there. The @After keeps webView.destroy().

The same pattern goes into EntitlementLoginTest, ReaderTest and BookmarkJavaScriptInterfaceTest. Where a test's @After did nothing except stop the stub, that method goes away. IssuePagerFragmentTest already has @BeforeClass/@AfterClass for the kiosk property. There I start the stub after setting the property and stop it before clearing it. One trade-off is that the stub is now shared across methods in a class. Assertions on requests() may therefore see earlier tests' calls, so membership checks should still hold, but ordering-sensitive ones may need a look. The existing tests should keep passing with start-up now hitting the stub.